After login, the app writes the session token to a file named mercherConfig directly under the shared storage root. The home screen then reads it back from there. Any other app with storage access can read that file, and the write can fail when shared storage permission is missing. The token should stay in the app's private files directory. The login tests should confirm that nothing lands on shared storage and that the home screen still picks up the token.

Right now AccountLoginActivity and LoginSelectActivity, after parsing mini_token, both call FileIOUtils.writeFileFromString on PubConstant.SDCardRoot + "mercherConfig". HomeActivity.onCreate reads that same path back into CustomSP.saveToken. So all three places share one hard-coded shared-storage location, and I move all three to getFilesDir() + "/mercherConfig". I keep the file name and FileIOUtils so the handoff between login and home works as it does now. I could drop the file and rely only on CustomSP. But HomeActivity overwrites the saved token from the file on every create, and moving that logic around is a larger behavioural change than relocating the file. The AppTest helper that fakes a logged-in session also writes the file to stand in for the login screen. It must point at the application's files dir, or HomeActivity would read nothing there. Old copies already on shared storage are probably left behind, and I don't clean them up here.

The tests should pin the location from both sides. In passwordLoginListsTheIdentities, once MINI_TOKEN is set, I read login.getFilesDir() + "/mercherConfig" and expect it to equal MINI_TOKEN. I also assert that no file exists at SDCardRoot + "mercherConfig". After the merchant is chosen and HomeActivity starts, CustomSP.getToken() should equal MINI_TOKEN, which proves the read path matches the write path. The WeChat flow in AccountTest gets the same files-dir check.